The online-order list screen, and several sibling screens, still use the project's own callback, call and response wrapper types for network requests. They also drive the pull-to-refresh list through methods named v(), t() and w(), and nobody can tell from those names what they do. The screens should use Retrofit's standard callback, call and response types directly, and call the list view's refresh and completion methods by readable names. Tab switching, reloading from the empty image, paging and error handling must behave exactly as they do now. The goal is code people can read and keep up to date.

Today the order list activity sends two requests through requestEnqueue: queryOnlineOrderHeaders for the paged rows and queryOnlineOrderHeaderPageCount for the count. Each gets an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse from the net package. Those wrappers expose isSuccessful() and body() just as Retrofit's Response does, so they add nothing the screen needs. The list itself is driven by three terse calls. v() starts a refresh, and it is used when a tab is picked in editBtn, at setup, when the empty image is tapped, and after returning from the filter or detail screens. The pair t() and w() clear the load-more and refresh indicators once a page request finishes or fails.

The problem is readability and consistency more than behaviour. Anyone reading t() followed by w() has to open the view class to learn what they do, and why these short names exist is unclear. The sibling activities, including the online order sale contract list, the online order detail screen and the purchase return cancel check list, need the same treatment. So I want one consistent replacement: Retrofit's Callback, Call and Response, and the view's refresh(), loadMoreComplete() and refreshComplete().

I could keep the wrapper types and just add better-named aliases on the view. That would leave two vocabularies side by side, so it is the worse choice. Using the Retrofit types directly works only if requestEnqueue already accepts a Retrofit Callback, or will after this sweep. I still need to check requestEnqueue's signature in BaseActivity and confirm that ErpApi methods return Retrofit Calls. I also need to confirm that the list view class really exposes refresh, loadMoreComplete and refreshComplete as the same operations as v, w and t. The calls come in pairs, so mapping t to loadMoreComplete and w to refreshComplete has to be right in every place, and their order stays the same.

The behaviour around these calls must not move. The null check on recyclerView before clearing indicators stays, because a late response can arrive after the view is unbound. On failure the loaded rows are kept and only the indicators are reset. The page-count callback's empty success branch and empty onFailure stay as they are. In onActivityResult, for the filter result, a non-empty OrderStatus either refreshes in place when position is already 3 or switches tabs through editBtn(3). With no status, or with requestCode 100, it simply refreshes. Only the method name changes in these branches.

Beyond this file, every activity that imports callback.ApiCallback, net.ApiCall or net.ApiResponse, or calls v(), t() or w() on the list view, has to move in the same sweep. Otherwise the build splits between two styles. The ItemClickListener import from the callback package is unrelated and stays. Once nothing references the old wrapper types, I can probably remove them, but only after a project-wide search confirms that.

A test should fix the user-visible behaviour. Picking a tab, tapping the empty image, or returning with requestCode 100 must each start exactly one refresh. A successful page must clear both indicators and show the empty image only when no rows are held. A failed request must keep the current rows and still stop both indicators. At minimum, the project must compile with no remaining reference to the old names.